In the workorder beacon popup, tapping the add-to-passbook button closes the popup right away, even before the add-to-pass request finishes. If the request fails or the response can't be parsed, the user loses the popup and may get no feedback. The popup should stay open until the outcome is known, and a parse failure should tell the user something went wrong.

Right now the click handler on addToPassbook calls mDialog.dismiss() before checking the type. For type "5" that's fine, since it goes straight to goBack with the store. For everything else it calls doAddToPass, and the dialog is already gone while the network call is in flight. In the callback, a JSONException is only printed with printStackTrace, so the user is left with nothing on screen and no message.

I'll move the dismiss into the type "5" branch. In the doAddToPass callback I'll dismiss just before goBack("passes", ...) on success, and just before the server-message alert on the non-success path. In the JSONException catch I'll show a generic "Unable to execute your process" alert and leave the dialog open, so the user can retry. One thing to check: whether a request that fails outright ever reaches this callback at all, since this change only covers the paths inside it. A test should pin down three things. The dialog stays visible while the request is pending. It is dismissed on both the success and the server-error responses. Malformed JSON shows the alert without dismissing it.